The casting-call list shows no rows because its adapter hands back whatever row view it was given, and nothing on first use. Each row should show the call's date, month, function name and location, so members can actually read the listings.

Right now getView in the listing adapter does nothing except return the view it received. On a first layout that view is null, and a null row probably breaks the list. A recycled row would keep stale content. The adapter already holds an Activity as context and four parallel lists: date, month, funname and compi. It just never uses them. So the fix is to inflate R.layout.lisiting only when no view is passed in, and reuse it otherwise. I inflate with the parent and attachToRoot false so the row's layout params apply without attaching it twice. Then I set the date, month, fun and location TextViews from the lists at that position.

A view holder like ContactsAdapter uses would save the findViewById calls. For four fields I keep it direct. The lists have to stay the same length, and whatever count the adapter reports should match them; that still needs a look. A test should build the adapter with two entries and check that each row's four texts match its position. It should also check that passing a used row back in reuses it and overwrites its text.